The type passed around as the batch or tree parameter is called KeyEvent2, which says nothing about what it holds: loaders, stores and file I/O all treat it as a resource tree. Give it a descriptive name everywhere it is used, so signatures like FileStorage.readFile read correctly to callers.

FileStorage.readFile and writeFile take a KeyEvent2 batch next to the profile, path, version, flags and key. They hand off to IoUtil's openInput and openOutput and the profile's own load and save. The name is unclear. Elsewhere EntityLoader documents the same object as the structure "where the node managed by this EntityLoader resides". IoUtil keys its registered scenes by it, and DataStore keeps it as its store. The type is plainly a tree of resources, so I am renaming it to ResourceTree in app.game.hud rather than adding a wrapper or alias, which would leave two names for one thing.

In this file only the import and the two parameter types change. The method bodies and the behaviour stay as they are. The same rename has to reach IoUtil, the EntityLoader hierarchy, SceneView, DataStore, Orientation.lookupIndex and the javadoc that names the type. Any remaining KeyEvent2 reference still needs a search. A test should check that FileStorage still round-trips a UserProfile: write a file, then read it back for the same version and get true.